The blob upload paths, uploadBlob and uploadBlockBlob, are hard to read because their local variables have meaningless names. The temp-file path holder is called `e`, the flag recording that a temp file was written is `b`, and the in-memory send decision is `b2`. Anyone reviewing the temp-file cleanup in the finally blocks has to trace these variables back to work out what they mean. The goal is for these locals to carry descriptive names in both methods, so the temp-file lifecycle is obvious at a glance. Behavior must stay exactly the same.

In uploadBlob, a TextBuilder `e` receives a temp file name when bCheckDupe holds, the upload has content or an input stream, and useTempFile() returns true. The data is written to that file, `b` is set to true, and the content length is read back from the file. After that, `b2` holds the result of sendFromMemory on that path, and it decides between sending the in-memory buffer and the other branch. The finally block closes the upload data and deletes the temp file only when `b` is set. uploadBlockBlob follows the same pattern. Its temp-file condition depends on llUploadSize and inputStream rather than bCheckDupe, and `e.value()` is passed to uploadInBlocks. Its finally block restores sendMetadataOnPutBlockList, clears currentUploadBlob and keepTransferState, deletes the file if `b` is set, and calls clearFields.

The problem is purely one of naming. `e`, `b` and `b2` say nothing about their roles, and the cleanup condition is where a misreading would be costly. A reader could confuse `b` with `b2`, or fail to notice that `e` may still be empty when no temp file was created. I will rename `e` to tempFile, `b` to tempFileWritten and `b2` to fromMemory. These names match how each variable is used. tempFile is a holder for a path, not a File object, but the name reads correctly at every use site: createTempFileName, writeTempFile, getFileSize, sendFromMemory, deleteTempFile and uploadInBlocks. I will apply the same names in both methods so the parallel structure stays visible. I considered pulling the shared temp-file logic into a helper, but the two methods differ in their conditions and in what they do with the file afterwards. That would go beyond a rename, so I am leaving the structure alone.

One edge case matters. When no temp file is written, tempFile.value() is still passed to sendFromMemory and to uploadInBlocks, presumably as an empty value. That must keep working exactly as it does now, and because the rename touches only identifiers, it will. No other code refers to these locals, so nothing else needs to change.

Tests should pin down behavior that is already expected. When useTempFile() is true and content is present, a temp file is created, its size is used as the length, and it is deleted afterwards, including when sending throws. When no temp file is written, nothing is deleted. Existing upload tests passing unchanged is the main signal.